The custom image view reads its XML attributes (aspect lock, width and height ratios, parent view id) by hard-coded positions in the styleable array. This works only while the attribute order never changes. Adding, renaming or reordering an attribute would silently feed values into the wrong fields, with no compile error. Attribute reading should stay correct no matter how the styleable is declared. The measuring code also carries leftover values that nothing reads, and they should go so the method is easier to follow.

Right now the constructor calls a.getInt(0, 0) for the lock bit mask, a.getFloat(1, …) for heightRatio, a.getResourceId(2, …) for parentViewId and a.getFloat(3, …) for widthRatio. That lines up with aspectLock, heightRatio, parentViewId, widthRatio, which is probably the alphabetical order the build tool uses for the generated array. Nothing in the code enforces that order. If someone adds an attribute whose name sorts between these, every later index shifts. widthRatio could then pick up some other value, or parentViewId could point at the wrong id, and nothing would fail at build time.

The fix is to read each value through the generated R.styleable.AspectRatioImageView_* constants. Those always match the array the toolchain produces. I'm not switching to a hand-written index table, because that would just move the same fragility somewhere else. With today's order the values resolve to the same positions, so behaviour should not change. The defaults stay as they are: 0 for the mask, so neither axis is locked, View.NO_ID for the parent, and 1.0f for both ratios. A 1.0 on both axes still turns off the ancestor cap. The aspectLock value is read twice, once per bit, which is fine. I'll also reword the comments so they name the attribute instead of talking about indices.

In onMeasure, measuredWidth and measuredHeight are taken from the measure specs. I need to confirm nothing else in the method reads them before I delete them. The mode variables stay.

A test should inflate the view with each attribute set to a distinct value and check that widthLocked, heightLocked, parentViewId, widthRatio and heightRatio each get the right one. It should also check that lock values 1, 2 and 3 set the matching flags.